SelectedBmiFragment, and several sibling screens and view models, refer to framework and library types through unclear local names. Examples are k0_2 for the observable list holder, LongPair for the week and month ranges, and app-local Subscribe and ViewBinding types. This makes the code hard to read and hard to check against the libraries it really uses. The wanted outcome is that these spots use the standard AndroidX, Kotlin and EventBus types under their real names, and that behaviour stays the same.

The fragment currently imports androidx.lifecycle.k0_2, app.lang.LongPair, app.events.Subscribe and app.ui.binding.ViewBinding. It uses k0_2 as the type of viewModel.mutableDeleted, which it writes with j() after reading viewModel.deleted with d(). It keeps weekRange and monthRange as LongPair values that DateUtils.getCurrentWeekRange and getCurrentMonthRange compute once per instance. These names probably point at MutableLiveData, kotlin.Pair, the greenrobot Subscribe annotation and androidx.viewbinding.ViewBinding, but nothing in the file says so. That is the problem I want to fix.

My plan is to swap each import and declared type for the standard one. I can't rename only this fragment. TrackViewBmiModel.mutableDeleted has to be declared as MutableLiveData, or the local variable won't type-check. DateUtils has to return kotlin.Pair for the range fields to compile. BaseFragment's binding type and the event handlers annotated with Subscribe probably need the same treatment. The same mapping shows up in TrackerHomeViewModel, SelectedSugarFragment and BmiObserverLambda, so I'll apply it consistently there. I'll also switch g1_2 to ViewModelLazy, LazyRef to kotlin.Lazy, and app.lang.Unit to kotlin.Unit, and check any remaining callers in the project. I'm leaving the d() and j() calls as they are. Renaming call sites is a separate step, and here I only change types.

The logic must not change. The re-sort path still posts sortBmis(value) only when the list is non-null. The ranges are still computed once and do not follow the clock. A test should confirm that re-sorting with a null list posts nothing, that a non-null list is posted sorted, and that Subscribe-annotated handlers still receive ModeChangeEvent and UnitChangeEvent after the annotation import changes.